On devices below Android 13, the download-completed and download-error receivers in the app-info screen and the market service accept these actions from any installed app. Only the market itself, or senders holding its signature permission, should be able to reach them on older Android versions.

Right now `AppInfoAct` checks `Build.VERSION.SDK_INT >= 33`. On those versions it registers `mCompletedReceiver` with `Context.RECEIVER_NOT_EXPORTED`, which keeps other apps out. On older versions it falls back to the plain two-argument `registerReceiver`, and that places no restriction on senders. So the comment saying only the market sends these actions holds only on newer devices. `MarketService` has the same split for `mCustomReceiver`.

I'll keep the API 33 branch as it is. For older versions I'll use the four-argument overload, passing a broadcast permission and a null scheduler, so delivery stays on the main thread as before. Moving to an in-process local broadcast mechanism would mean reworking every sender, which is more than this needs.

The permission has to be declared in the manifest with signature protection, and the app has to request it. Otherwise its own DOWNLOAD_COMPLETED, DOWNLOAD_ERROR and UPDATE_SORT broadcasts probably won't pass, so the manifest still needs a look. I'll update the comment in both classes to describe the pre-33 behaviour.

A test on an API level below 33 should show two things. A broadcast from an app signed differently does not reach either receiver. The market's own broadcasts still arrive in both `AppInfoAct` and `MarketService`.